ApplicationContextHolder does not line up with the rest of the project. When defaults are filled in, it fetches settings from the application host through an accessor that does not match the host's global-settings API. Its constructor null checks also go through a different runtime helper than the one the project uses. The holder should build and run against the current host and helper APIs. The default settings store and the default vehicle engine provider should both come from the host's global settings, as the existing comment says.

Right now the synthetic-defaults constructor fills the missing arguments based on the bit mask. Bit 8 sets settingsStore from applicationHost.getSettings(), and bit 16 builds a VehicleEngineTypeProvider from taskContext and that same getSettings() result. After that it null-checks all five values with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The comment next to the provider already says the default reads the host's global settings, so both default paths should call the host's global-settings accessor. The null checks should go through the Intrinsics class the project actually uses, which is o0.v.c.Intrinsics with its method e. That name is unclear, but it is what the rest of the code probably calls. I keep the parameter-name strings exactly as they are, including "globalSystemContext", "globalObserverController", "pubSubManager" and "currentVehicleEnginesProvider", so any error messages stay the same.

The order does not change. Defaults are filled first, then the checks run, so the checks apply to the final values. A null host with bit 8 or 16 set still dereferences the host before any check runs. I also still need to confirm that ApplicationHost exposes getGlobalSettings() with a SettingsStore return type, and that the o0.v.c Intrinsics import resolves. A test should construct the holder with mask bits 8 and 16 set. It should assert that settingsStore is the host's global settings and that the provider was built from that same store. It should also check that passing null for an explicit parameter fails and reports the expected name.